Code that deals with coroutine scopes uses the project's own CoroutineScope2 type. That keeps it apart from the standard kotlinx scope, so callers holding a real kotlinx CoroutineScope cannot pass it to ensureLoadJob or store it in the state holders. These places should accept the standard CoroutineScope.

Right now ensureLoadJob in MsgrQuicksnapCaptionDiceController takes a CoroutineScope2. It returns the existing loadJob if that job is active, and replaces it if the job has finished or been cancelled. The scope is only handed on to the launch machinery, so the method has no reason to depend on the app's own scope type. The same type sits on fields across app.messaging: TimedOwner.owner, ListSourceState.cursor, CoroutineScopeHolder.scope, MailboxSessionController.scope and others. There is also the cast in FlowEmitter before ContextRunner.cancelScope. I am switching all of them to kotlinx.coroutines.CoroutineScope together rather than leaving an adapter in place, because a partial switch would leave fields and parameters that cannot accept each other.

In this file the change is only the import and the parameter type. The job-reuse logic stays the same. I still need to check that CoroutineLauncher2 and ContextRunner.cancelScope accept the standard scope. Every caller of ensureLoadJob must compile against the new type. A test should confirm that an active job is returned unchanged and that a completed or cancelled job is replaced.